Filtering in the adapter narrows permanently. After typing a constraint, deleting or shortening it does not bring back the rows that were filtered out, and each later search only looks through the previous result. Clearing the text should restore every row, and each search should run against the full data set unless the data itself changes. Separately, rows whose view carries a tag that is not the adapter's holder list can crash during binding. Those rows should still render instead of failing, because custom row views may set their own tags.

The overridden notifyDataSetChanged calls the base method and then copies itemClone again from item. performFiltering searches itemClone, and publishResults writes the results into item and then calls that same override. So after a filter is applied, itemClone is rebuilt from the filtered rows. The next search, and even an empty constraint that should restore everything, only works from that smaller list. The unfiltered data is lost as soon as the first filter result is published.

The fix is to notify observers from publishResults without refreshing the snapshot. Calling BounderAdapter.super.notifyDataSetChanged() from the inner filter class does this. It tells the list view to redraw and leaves itemClone alone, while data changes from outside the filter still go through the override and still refresh the snapshot. I prefer this to adding a flag that suppresses the copy, or to moving the copy somewhere else, because it changes only the one call site that misuses the override. I'll update the override's comment to say that the re-copy applies to changes made outside the filter.

performFiltering runs off the UI thread and currently calls getItemClone() for every size check, every element read and every clone. If a data change on the main thread replaces itemClone during the loop, the size and the indexes can come from different lists. I'll read the list into a local once and use that for the whole pass, including the empty-constraint branch, which still hands back that list itself for publishResults to copy from. This does not guard against changes made inside the same list object, but it does stop the reference from changing partway through a search.

In getView, row.getTag() is cast to a List of ViewHolder with no check. A row from bounderAdapterView.getView may carry some other tag and throw a ClassCastException. I'll cast only when the tag is a List, and otherwise leave h with the value it already has. I still need to check how loop behaves with that h. Tests should check three things. Filtering with "ab" and then clearing the constraint restores all rows. Filtering for "a" and then "b" searches the full set both times. A row with a non-List tag binds without throwing.